Size availability checks on the item detail screen treat the size list as a plain string. Substring matches give false positives, such as "L" matching inside "XL". Available sizes then look wrong, and the add-to-magic-bag check can pass for a size that isn't actually in stock. Sizes should match exactly.

In AddToMagicBagListener, the "rented out" check calls activity.selectedCode.contains(activity.selectedSize). selectedCode is probably a comma-separated list of size codes, so this is a substring test, not a membership test. A selected size of "L" passes when the list only holds "XL". The user then doesn't get the "这件衣服被租走了" toast and goes on to the wardrobe and add steps. LoadFashionDetailTask has the same pattern with detail.selectSize and detail.stockSizes when it tags each size RadioButton, so both places need the fix.

I'll split the string on "," and test membership with Arrays.asList(...).contains(...). That way only exact tokens count. The split uses the comma alone, so if the backend sends spaces after commas, the tokens won't match and this needs a look. Tests should show that "L" is not found in "XL,XXL", that "L" is found in "M,L", and that a single-entry string still works.